The playback speed button stops building now that its view model exposes the current speed through a different, renamed accessor. The button should again observe the view model's speed data so its label keeps tracking the active playback speed.

Right now the widget observes `viewModel.playSpeedData` and reads the speed as `pair.first()`. Exactly 1.0 shows "倍速"; any other value shows the number followed by "X", so 1.5 becomes "1.5X". The view model no longer offers `playSpeedData`. It now hands out the live data through `getProgressLiveData()`, whose name is unclear for speed data. The value it emits appears to be a plain pair, so the speed is read through the `first` property rather than a `first()` call. Related call sites elsewhere are being moved to renamed methods as well.

I am only switching the observed source and the accessor. I am not adding a local alias or reshaping the data, so the `SwordSwitches`/`SwordProxy` guard and the label logic stay as they are. The check is still exact float equality against 1.0f. I still need to confirm that `getProgressLiveData()` really carries the speed and emits a pair of the same shape. A test should pin down that an emitted 1.0 shows "倍速" and that 1.5 shows "1.5X".